The reservation details app-indexing observer is hard to read and maintain. Its Rx subscription, scheduler choices, null checks, logging and Firebase indexing calls all go through short, unclear names such as `l_2.g`, `c_2`, `e0`, `N`, `a0`, `appIndex.b` and `userActions.c`. Nobody can tell at a glance which thread the work runs on or what each call does. The class should read in the libraries' real API names, in line with how the reservation details activity and the omniture handler are being brought up to date. Its behaviour must not change.

Today the constructor checks three arguments with `l_2.g`. It starts a reservation details request, chains `e0(f.a.k0.a.c())`, `N(a.a())` and `a0(this::handleDetails, ...)`, and keeps the result in a `c_2` field. The error lambda calls `l.a.a.k(t)`. Once the details arrive, `indexIfNeeded` builds a `TripIndexable`. It pushes that to `appIndex.b(...)` and starts a user action through `userActions.c(Actions.a(title, url))`. `deconstruct` later ends the action with `userActions.a(...)` and disposes. The logic is clear, but every name hides what it means. The existing check message "Timber.w(it)" is the best hint at what the error handler is supposed to be.

I work out each mapping from usage and from the code around it. The same chain in the activity reads as `e0(Schedulers.c())`, `N(AndroidSchedulers.mainThread())` and `Z(...)`, and is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me `e0`/`N`/`a0` are probably subscribeOn, observeOn and the two-argument subscribe, and that the scheduler calls are io and main thread. The `l_2` calls line up with Kotlin's `Intrinsics`: `g` is the parameter check, `f` is the expression check and `e` is the plain `checkNotNull`. On the Firebase side, `appIndex.b` on an array of indexables is `update`. `Actions.a(title, url)` is `Actions.newView`. `userActions.c` and `userActions.a` are `start` and `end`, paired the same way around the same action. The disposable field type becomes RxJava's `Disposable`.

The other way would be to wrap the unclear calls in small local helpers with readable names. That would add indirection and leave this class different from its neighbours. The activity and `PropertyDetailsOmnitureDataHandler` are moving straight to the real RxJava, AndroidX lifecycle and library names, so the plain library calls are the consistent choice. I keep the structure as it is: method order, the `handleDetails` method reference, and the existing check messages, including the truncated "reservationDetailsReposi…" text, which I leave untouched.

Edge cases stay as they are. `appIndex` and `userActions` are nullable by design and are only checked where they are used, so the null guards around `update`, `start` and `end` must stay. `checkInDate` and `checkOutDate` are boxed `Long` values. `checkNotNull` must still run before `new Date(...)` so that a missing date fails at the check and not at the unboxing. The URL is also checked before `Actions.newView`. A failed request still only reaches the error handler, which now calls `Timber.w(t)`, so nothing is indexed. `deconstruct` still ends the action only if an indexable was built, and it disposes in every case.

Other code has to move with this. The activity registers this observer, so its `getLifecycle().a(...)` calls become `addObserver`, and its own Rx chain and imports change too. The omniture handler gets the same scheduler and `CompositeDisposable` treatment. I still need to check the remaining callers and the build setup: `io.reactivex`, Timber, `kotlin.jvm.internal.Intrinsics` and the Firebase App Indexing API must all resolve under these names.

A test should pin down the behaviour the renaming must keep. Give the constructor a fake repository that emits one `ReservationDetails`, with trampoline schedulers. Assert that `appIndex.update` receives the built indexable. Assert that `userActions.start` gets a view action titled "App Indexing Trip Details" with the indexable's URL, and that `deconstruct` calls `end` with a matching action and disposes the subscription. A second case should emit an error and confirm that neither `update` nor `start` is called. A third should pass null `appIndex` and `userActions` and expect no crash.